On the cash-out screen, picking a contact whose number starts with +592 fills the phone field with a stray digit left over from the country code. Also, the payment-initiation result is tied to the hosting activity rather than the screen itself. The field should show just the local number, and results should stop being delivered once the screen's view is gone.

When a picked contact's number starts with "+592", the code calls substring(3). That drops only "+59" and leaves the "2" in front of the local number. The prefix is four characters, so it should be substring(4). The contact query's cursor c is also never closed after we read the number from it, so I'll close it once we're done. The number-reading code probably sits behind a moveToFirst check, so the close goes after that block. That way it still runs when the cursor is empty.

The initiateMmoPayment LiveData is observed with getActivity() as the owner. So CallbackDispatcher(15, presenter) can still fire after the fragment's view is destroyed, and it can pile up extra observers if the fragment is recreated. getViewLifecycleOwner() fits a fragment that touches binding, and I'll update the comment to match. A test should check that "+592xxxxxxx" fills the field with exactly the digits after the prefix. Numbers without the prefix should be left unchanged.